Logging calls across the SMS code fetch the log controller, throw the result away, and then call the logging method statically. Each call site should log through the controller instance it fetches. This makes the dependency on that instance plain, so the logger can be treated as a real object rather than a pair of unrelated static calls.

In SMSManager each logging site calls LogController.getLogController() as a bare statement and discards the result. It then calls LogController.addLogMsg(...) on the class. The getter probably only exists for its side effect of setting up the controller, and the static call hides that addLogMsg depends on it. If addLogMsg is an instance method, or is meant to become one, these sites need the instance. I chain the call as getLogController().addLogMsg(...) rather than storing a local. That keeps each site a single expression and preserves the order: the getter still runs first, and the arguments ("debug"/"info", "event"/"error", and the messages) do not change.

The calls stay inside their existing try blocks. A failure in either call still reaches the same handlers. That means the SMS_0045 path in the first site, and displaying the failure to the user where logging itself fails. The same edit is made at the other call sites in the project as well. A test should check that messages still reach the log with the same type and level, and that a throwing logger still falls back as before.